When the live-stream title contains a #topic# that does not start at the very beginning of the text, the topic highlight lands on the wrong characters. Typing a long topic before any valid one has been entered can also crash the prepare screen. The highlight should cover exactly the topic, and the screen must not crash.

In the text watcher for mEt_live_name, I find the first "#" with indexOf, then look for the second "#" in the substring after it. That substring search gives an offset relative to startIndex + 1, but endIndex is computed as that offset plus 2 without adding startIndex back. So whenever the first "#" is not at position 0, the span end is too small, or even before the start. The fix is to add startIndex to endIndex, which makes it an absolute position just past the closing "#". The separate relative value, indexOf, stays as it is, because the length check against 5 really does want a relative value.

The other problem is in the branch where indexOf is greater than 5. It restores mLastSpannableString, and that field is probably null until a valid topic has been accepted once. Passing null to s.replace would fail. I only restore the earlier spannable when one exists. Otherwise I leave the text as typed. A test should cover a topic that starts mid-text and an over-long first topic.